The 3D makeup render data and the background texture runnables mark "no texture" with a bare -1 in many places, both when fields are initialised or reset and in the checks before binding. The same sentinel is repeated ad hoc across files, so it is easy to get wrong and hard to find. Every use should refer to one shared, named "no texture" value, with rendering behaviour unchanged.

Right now Live3DHDRTextureData.texture_id and the texture ids in LiveObject3DRenderData (ambientTextureId, diffuseTextureId, specularTextureId, environmentTextureId, normalMapTextureId, ormTextureId) all start at a literal -1. The blush filters test renderData ids against -1 before binding them. The background uploaders test against -1 to decide whether to call glGenTextures, and the releasers set ids back to -1 after glDeleteTextures. Nothing ties these literals together, so if one site drifted to 0 or some other value, the bind or create logic would silently break. I want every site to use one named constant on OpenGlUtils, NO_TEXTURE, which I take to be -1.

The value must stay -1 and not 0. The existing comments say -1 marks "no texture yet", and the checks rely on that, so if the constant held a different value the initial state would behave differently. I change initialisers, resets and comparisons all together in every file so no site is left comparing against a mismatched literal. That includes the blush filter's own satin, shimmer and skin-mask ids. Comments that still mention -1 stay accurate. Any test should assert that NO_TEXTURE equals -1 and that a freshly built LiveObject3DRenderData reports NO_TEXTURE for each texture id.